The customer detail screen's fragment does not line up with the rest of the app. It refers to helper and binding types that do not match what its layout, navigation arguments, location lookup and tab setup actually are, so the screen cannot be built or wired correctly. I want the fragment to use the real navigation-argument holder, the binding generated for its own layout, the Play services location and task types, and the shared toolbar helper the sibling customer screens now use. The screen should still show the account name in the toolbar, its tabs, and the location flow.

Right now the fragment declares `binding` as `CustomerDetailBinding` and fills it with `CustomerDetailBinding.inflate`. It keeps its navigation arguments in an `IncludedLayouts` built from `CustomerDetailArgs`, a literal 3 and a `SharedArgumentsSupplier(this, 16)`. It sets the toolbar through `BindingAdapters3.setToolbar` using `binding.toolbar` and `binding.backButton`, and it builds the tab mediator with `MultiServiceAdapter(1)`. `DetailCallback` serves as the `locating` observer and as the last-location callback, wrapped in a `ResultHandler(12, ...)`. `LocationServices`, `Task` and `TaskExecutors` are imported from the local package even though they are used exactly like the Google Play services location and tasks API. None of these names describe what the objects are, and several of them point at the wrong thing.

The sibling fragments for constraint, balance and check-in/out are being moved onto the same pattern. Each will hold its arguments in `androidx.navigation.NavArgsLazy`, fed by an `ArgumentsSupplier(this, 0)`, and set its toolbar through `FragmentExtensions.setupToolbar`. The detail fragment should match them. I will drop the extra integer and the 16-indexed supplier and construct `NavArgsLazy` from the Kotlin class and the supplier alone. The `getValue()` call that reads `customer.getAccountName()` stays as it is.

For the binding, the type that really backs `fragment_customer_detail` is `ToolbarBindingBase`, with fields `txtTitle`, `rplBack`, `tabs` and `viewPager`. The constraint fragment inflates its layout with `ViewDataBinding.inflateInternal` and a cast, and I will do the same here with `R.layout.fragment_customer_detail`, container, attachToParent false and a null component. I could look for a static `inflate` on the binding type instead, but using `inflateInternal` keeps both fragments identical and names the layout directly. The view model is then assigned straight to `mViewModel` rather than through a setter. I need to check whether that skips a rebind the layout depends on; if it does, the binding will still show the old view model until something else forces a refresh.

The location code switches to the real Play services types: `com.google.android.gms.location.LocationServices`, `Task` and `TaskExecutors`. The success listener still runs on `TaskExecutors.MAIN_THREAD`, and a null last location is still left to the callback to handle. The callback gets a name that says what it does, `CustomerDetailLocationCallback`, with the same two modes: 0 for the `locating` observer and 1 for the last-location result. It is wrapped in `CallbackAdapter(12, ...)`. The tab configuration lambda becomes `TabConfigLambda(1)`. The mediator must still be attached only after the pager has its adapter, because tabs are created from the adapter's item count.

Once the import block is trimmed, `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Reflection` are still used, but they are no longer imported explicitly. I need to confirm they still resolve; they probably do, but I will check rather than assume. The `ViewModelFactory` index 10 and the two `CustomerDetailNavProvider` producers stay the same. `BindingAdapters3` is still imported, though the toolbar call no longer goes through it.

A test should confirm four things: the toolbar title shows the account name taken from the navigation arguments; the tab layout and pager are connected with the expected number of tabs; the binding receives the detail view model; and with a null last location the callback runs without crashing.